On the duty-evaluation screen (Lvzhi_LvzhipjActivity), tapping another year's tab does nothing. With the support library at version 28, the overview never reloads for the chosen year. Tapping a year tab should again load and show that year's score and figures.

Right now each TabLayout.Tab gets its view by reflection. The code reads the private field "mView", makes it accessible and attaches the year click handler to that view. In support 28 the field is named "view", so getDeclaredField throws. The catch prints the exception, and the tab ends up with no handler. Nothing crashes, but clicking a year does nothing. That is why the tab click in the new score test probably never gets the overview to reload for the previous year.

The smallest fix is to read "view" instead and correct the comment. I could fall back to "mView" for older versions, but the project is on 28, so one name is enough. The null check on the view stays. The test should click the tab for the year before and check that the total, the year label and the task count update.